The signature-consent fragments import library classes under local aliases that hide what they are. A Material BottomSheetDialog shows up as AppBottomSheetDialog, and the gcacace SignaturePad shows up as SignatureView. Elsewhere the names are as opaque as km4 and k70. A reader has to go back to the import block to learn that a "SignatureView" is really the third-party SignaturePad. These fragments should refer to these classes by their real names so the code is easy to read and search. Behaviour must stay exactly the same.

In this postpaid consent fragment, two imports are aliased. BottomSheetDialog comes in as AppBottomSheetDialog, and SignaturePad comes in as SignatureView. The aliases are used in only three places: where the signature box's click listener creates the bottom sheet, where the OnSignedListener object is declared on the pad, and in the dialog parameter of saveSignature. The aliases change nothing at runtime. They only hide the real type, and "SignatureView" is especially misleading next to our own DtacSignaturePad widget. Grepping for SignaturePad also misses the SignatureView use.

I'll import both classes under their real names and update those three uses. I could rename the aliases to something clearer instead, but any alias still sends the reader back to the imports, and nothing here conflicts with the real names. I should still confirm that no other import in this file is called BottomSheetDialog or SignaturePad. DtacSignaturePad is a separate name, so it doesn't collide. The signed flag and the early return in saveSignature when nothing has been drawn stay as they are. I'm only touching type references.

The same pattern shows up in the sibling consent fragments: the prepaid and eSIM XSIM fragments and WithDeviceConfirmFragment. Some of them also alias Glide, DrawableTransitionOptions, RequestOptions or ViewModelProviders. I'll clean those up in the same pass so the group reads consistently. An alias like WithDeviceSuccessFragment as DeviceSaleCampaignFragment points at project code, so I'll leave it for separate review. No new test is needed, because the check here is that everything compiles. A manual pass should confirm that the sheet still opens, that saving with an empty pad still shows the no-signed message and keeps the sheet open, and that a drawn signature still saves.